When an OTP request fails during registration, for example when the user signs up after logging in with Facebook, the app clears the stored session cookie. The Facebook-backed session is lost and the user has to sign in again. A failed OTP call should leave the session of a Facebook-signed-in user intact.

In UserRegistrationInteractor, both OTP request paths have an error listener. It logs the error, tells mCallback about the server error, and then always sets the "connect.sid" shared preference to null. That is fine for an anonymous user partway through sign-up, because the cookie is only a leftover from the half-finished flow. For someone who came in through Facebook, though, the same cookie is their live session. Wiping it on a plain OTP failure logs them out without notice.

I'll make the clearing conditional. The cookie is cleared only when AccessToken.getCurrentAccessToken() is null, and I'll apply this in both error listeners so they stay consistent. The Facebook token is the simplest marker of that sign-in state available here. The callback calls stay as they are. A test should set a Facebook access token, force the OTP endpoint to fail, and assert that "connect.sid" survives. It should also check that without a token the cookie is still cleared. The token needs resetting after each test.